The Dagger factory for DebugUserSegmentsDialogViewModel, like several sibling factories, takes its dependencies as a ComponentProvider type. The import for that type points at different packages across modules (provider, inject, providers). These factories should accept the standard javax.inject.Provider, as Dagger-generated factories normally do. The components that wire them up could then hand over ordinary providers without relying on a project-specific type whose location is inconsistent. Construction, create() and get() should behave exactly as before.

Today DebugUserSegmentsDialogViewModel_Factory stores three ComponentProvider fields: the user app setting, the debug segments setting and the app tracker. It takes them in the constructor and in the static create(), which only stores them and resolves nothing until get() runs. The import comes from a package called provider. In the sibling factories the same simple name comes from inject or providers. Factories that ought to share one contract therefore depend on a type that is not clearly the same everywhere, and the standard type Dagger factories normally use is javax.inject.Provider.

The narrowest fix is to import javax.inject.Provider and change the field, constructor and create() parameter types to it. Field names, parameter order and the body of create() stay the same. Provider stays raw, as ComponentProvider was, and the rawtypes suppression stays. So get() still casts each result, and passing providers in the wrong order still compiles. As the comments in the other factories say, it only fails at runtime when the types differ. This change does not address that.

The same swap has to happen in PrivacySettingsViewModel_Factory, UpdateDesignerPreferencesUseCase_Factory, WebViewViewModel_Factory and the other factories that use ComponentProvider. I also have to update the comment in UpdateDesignerPreferencesUseCase_Factory that names the old type. Any component or module code that builds these factories from ComponentProvider instances still needs a look, and so does whether ComponentProvider is used anywhere else afterwards. A test should build the factory through create() from javax.inject.Provider stubs and confirm that nothing is resolved before get(). It should also confirm that get() returns a view model built from the user setting, debug segments setting and tracker in that order.